The fragments' request error callbacks take an error parameter typed with the unclear name `com.a.a.s`. This is unreadable, and it hides that the error is Volley's. Every fragment's error-handling signature should use Volley's real error type, `VolleyError`, so the code is understandable and consistent.

In ProductDetailFragment, onRequestError(s error, ApiEndpoint endpoint) overrides the base list fragment's callback. It imports the type from com.a.a. The body only passes the error to super and then sets feedback for INSTANCE_DETAIL. Nobody reading it can tell what `s` is. The same opaque type appears across BaseListFragment, the other list and form fragments, and in callbacks like deliverError and onError. So this cannot be fixed in one file. The override must match whatever the parent declares, so BaseListFragment, the form base and the listener interfaces all switch to com.android.volley.VolleyError together.

I replace the import and the parameter type and leave the bodies untouched. Behaviour should not change. The main risk is a missed override or listener implementation that stops compiling or silently stops overriding. The @Override annotations will catch that at compile time. I also still need to check the network layer that actually delivers the error, to confirm it passes a VolleyError.